Typing in the search box, and the search results coming back, should keep working on the search screen. The observer that handles both probably no longer fits the rest of the search code. It expects network results in the SDK's own response wrapper, which the search call probably no longer emits, so results could fail. It also reaches the search through an accessor on SearchActivity that is going away.

SearchObserver switches on a kind. In the text-change branch, when SearchActivity's shouldFetchTips is set and the text is non-empty, it sets the recyclerview visibility to 0 and calls SearchActivity.access$doSearch with the text. When the text is empty, it sets the visibility to 8. The default branch casts the item to ApiResponse and fails on null before anything reaches the downstream observer. If the upstream now delivers retrofit2.Response objects, which I believe it does, that cast throws, so no result ever arrives. I considered converting each Response back into an ApiResponse first, but that adds a layer that only repeats what Response already carries. Casting to retrofit2.Response directly is simpler. The null check stays as it is.

In SearchActivity, I need a static doSearch(SearchActivity, String) that this class can call. I still need to look for other callers of access$doSearch and other imports of ApiResponse before removing anything. Tests should cover four cases. A Response item reaches the downstream observer wrapped. A null item fails. Non-empty text with shouldFetchTips set shows the list and triggers a search. Empty text hides the list.